The Java gap code for the recommendation chat screen cannot work with the helpers in this file the way it needs to. The empty modifier is a bare holder object, so Java cannot pass it where the screen's modifier wrapper is expected. A colour can be turned into a Compose Color, but it cannot be kept as a boxed value, and the screen has no names for white and black or a way to change a colour's alpha. Some leftover aliases and the spaced-arrangement shim now collide with, or duplicate, what the new chat bridges provide. The screen's colour and modifier calls should compile and behave like the Compose originals.

Right now EmptyModifier is a plain object, and its only content is an `instance` field that holds Modifier. ColorValue is also an object. Its invoke turns a packed Long into a Compose Color, and its orDefault picks a fallback. The Java screen code probably wants to pass the empty modifier wherever a UiModifier is taken. That is the wrapper type the new types file adds, and background in the other helper file now returns it. The screen also wants to keep colours in the tree's boxed form and unbox them later. Neither object supports either need.

For the modifier, I'll make EmptyModifier extend UiModifier, wrapping androidx.compose.ui.Modifier, and leave the `instance` field where it is so current callers keep working. Java then receives the object itself as the empty UiModifier. Because UiModifier's then() unwraps its argument and rewraps the result, chaining from the empty one gives a normal UiModifier. For colours, I'll turn ColorValue into a class that holds the packed Long and has a `color` getter. orDefault moves into the companion, which keeps it static for Java. The companion also gets white and black taken from Compose's own colours, withAlpha, which passes on to the withAlpha helper in the unnamed package (its argument order needs a check), and box, which accepts either a ColorValue or a Color. Anything else passed to box will fail at the cast, which is acceptable because only those two types ought to reach it. Dropping the old invoke operator breaks every Kotlin caller that wrote ColorValue(long) and expected a Color. Those callers now get a ColorValue and need to read `.color`, so I need to search the project for them.

The TextStyleSpec and TextAlignment aliases and SpacedArrangement come out. The new bridge code probably defines those names as real types or functions, and two definitions of the same name in the package would clash. Whatever still uses them needs a look, so it can be pointed at the new definitions.

Tests should check these things. EmptyModifier is a UiModifier whose value equals Modifier. EmptyModifier.then(x) gives back a UiModifier that wraps x. ColorValue(white).color equals Color.White. box returns the same Color whether it gets a ColorValue or a Color. withAlpha changes only the alpha channel. orDefault still returns the fallback when the colour is null.